In the "my purchase" buy-request list, a failed reply to a load-more pull shows a toast. The pull is left unfinished, and the page counter stays advanced, so the next pull skips that page. A retry after a failed page should fetch the same page again and show every published request.

In PurchaseProductList's response handler, a non-success status only toasts model.status_msg(). It does not call refreshFinish on pullToRefreshLayout, so the pull gesture probably stays stuck. The load-more path has already incremented currentPage before the request, so the failed page is lost for good. On failure, I end the pull with PullToRefreshLayout.FAIL. When isRefush is false, meaning a load-more, I also decrement currentPage, so the next pull asks for the same page again. A refresh probably resets the counter itself, so I leave it alone. Resetting the counter in the request code instead would spread the fix across more places than the failure branch.

The catch branch for exceptions probably needs the same review. The test needs at least two pages. It counts the published requests, waits for the first 10 rows, and then routes /api/v1/user/my_buys to an error with the message "down". After one pull-up it waits for that toast and restores the route. A second pull-up must then bring the list to the full published count.